When two dense (small) group value indexes are combined with AND or OR, or several are merged with the static Or, the result reports the wrong number of selected rows. get1PostionCount gives the number of non-empty or full 64-bit words rather than the number of set bits. For AND, when the result is mostly empty and is handed over in its sparse form, that form also gets a wrong row count. Row counts after combining indexes must equal the actual number of selected rows.

At present the AND path counts zero words into emptycount. It sets result.onecount = length - emptycount, which is a count of words, not rows. When more than 62.5% of the words are zero, it builds a LargeGroupValueIndex with emptycount as its third argument. The in-code comment calls that argument a zero-word count, but it probably should be the number of empty rows. The OR path and the static Or path store an onecount that is tallied per full word. So the cached value that get1PostionCount returns is a word tally, and a result with one full word plus 8 bits reports the wrong total. I could try to popcount each word inside the combining loops. The simpler route is to set onecount to -1 and let get1PostionCount count the bits on demand. Its comment already suggests -1 means "not computed", but I should confirm that.

For the sparse handoff I'll pass rowCount - result.get1PostionCount(). That relies on result's onecount not being a stale word count at that point, which I need to check. The setAllEmpty and all-show shortcuts stay as they are. The test should build dense indexes from raw words and check exact bit counts. It should cover AND with one full word and a partial word (72), OR and the static Or across different words (3), and an AND that is mostly empty and goes through the sparse handoff (3).